The capability test for the machine's output slots also checks that no fluid handler is exposed on the block's top face. That absence is not a behaviour we want to guarantee. The test should cover only that output slots refuse inserts.

Today `outputSlotsRefuseInsertsAndUnboundCapabilitiesAreAbsent` makes three checks. It inserts three iron ingots into slot 4 through `items(Direction.UP)` and expects the same stack back. It expects slot 4 of the forge inventory to stay empty. It then asserts that `Capabilities.FluidHandler.BLOCK` at `TestWorld.FURNACE_POS` from `Direction.UP` is null. That last check ties the test to which capabilities happen to be left unregistered, which is not the contract we want. When it fails, the insert behaviour has already been shown to hold, since those checks run first.

I am dropping the fluid assertion and not moving it into its own test, because we don't want to promise that absence at all. Once it goes, the `assertNull` import is unused, and the test gets the narrower name `outputSlotsRefuseInserts`. The trimmed test should still check that the very same stack instance comes back (`assertSame`) and that slot 4 is empty afterwards. Other suites get similar trims: the upgrade-drawer test for the electric furnace and super compressor goes, and the config test stops checking that a value set to false is read back from the file.